The helpers in AppUtils name their library types through short identifiers whose meaning is unclear, such as `u`, `e.a.n.b_2` and `l.n.e_2`. These do not match the public APIs of OkHttp, RxJava 2 or RxJava 1. As a result the code is hard to read, hard to check, and does not build cleanly against the standard library artifacts the rest of the project is moving to.

The helpers should keep their current behaviour, but every URL and exception type should be written in terms of the libraries' documented public classes and methods, so maintainers can see what each check does.

Today `buildPathWithQuery` takes a `u` and calls `b()` and `d()`. It returns the first value, with "?" and the second appended when the second is non-null. That is plainly a path plus query builder over OkHttp's `HttpUrl`, so I'll take `HttpUrl` and call `encodedPath()` and `encodedQuery()`. I choose the encoded accessors, not the decoded ones, because the result is probably used as a request target or signature input. There, percent-escapes must survive as they are on the wire. Before settling I still want to confirm that the old accessors returned the encoded forms. The null-query branch stays exactly as it is.

The RxJava 2 error hook tests `error instanceof e.a.n.b_2` alongside `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`. That is the "is this a bug" classification from the RxJava 2 plugins, and the first entry there is `OnErrorNotImplementedException`, so I'll import `io.reactivex.exceptions.OnErrorNotImplementedException`. `throwIfFatal` and `throwIfAny` follow RxJava 1's `Exceptions` utilities. They cover, in order, `OnErrorNotImplementedException`, `OnErrorFailedException`, `OnCompletedFailedException`, then `VirtualMachineError`, and `CompositeException` when more than one error is given.

The file already imports the RxJava 2 `CompositeException` and now needs the RxJava 2 `OnErrorNotImplementedException` as well. Importing the RxJava 1 classes of the same names would clash, so I'll write those with fully qualified `rx.exceptions.*` names. Splitting the helpers into a separate class would also avoid the clash, but it would spread a mechanical change further.

This only compiles if both RxJava generations and OkHttp are real dependencies, so the build configuration needs a look. Callers of `buildPathWithQuery` also need a look; probably the common-params interceptor passes a request URL there, and it must now hand over an `HttpUrl`. The neighbouring changes in ConfigUpdater and AdConfig follow the same move to `Observable`, `Schedulers`, `OkHttpClient.Builder` and `Retrofit`, so the pieces have to land together.

Tests should cover these cases:
- `buildPathWithQuery` on a URL with no query returns only the path.
- With a query, it returns path, "?" and query, and escaped characters are kept intact.
- `throwIfFatal` rethrows each of the three RxJava 1 exception types unchanged, and passes an ordinary exception through without throwing.
- `throwIfAny` with two errors throws an RxJava 1 `CompositeException` holding both, and with one `RuntimeException` rethrows that same instance.
- A null list or an empty list does nothing.
- In the error hook, an `OnErrorNotImplementedException` is classified the same way as the other listed bug types.